In VipRightsEntity, the selection setter takes its flag as a parameter named `z`, which says nothing about its meaning. Anyone reading or calling it has to work out that the value becomes the selected state. It should carry a descriptive name, and the setter's behavior must stay exactly the same.

The setter in the nested class of VipRightsEntity first asks InstantFixClassMap for a patch entry (2465, 19465). If it finds one, it dispatches with the receiver and the flag boxed as a Boolean. If it finds none, it assigns the flag to isSelected. The logic is fine; the parameter is just called `z`. The matching getter already returns isSelected, so `selected` is the natural name. The request class that changes with this follows the same pattern, turning `str`, `i` and `i2` into status, pageIndex and pageSize.

The new name appears in three places: the signature, the boxed argument in the dispatch array, and the field assignment. I keep `this.isSelected` qualified so the new name cannot be mistaken for the field. I leave the dispatch IDs, the boxing, and the existing comment about boxing untouched. Renaming a Java parameter does not change the method signature, so callers need no edits. A test only needs to confirm that calling setSelected(true) and then setSelected(false) is reflected by the getter when no patch entry is present.